Calls to getSharedPreferences pass a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should be able to see the access mode at the call site without a comment or a lookup. Behaviour must not change.

In Utils, readStoredClarity and writeClarity both open the "clarity" preferences with getSharedPreferences("clarity", 0). The read path carries a comment saying mode 0 is private. The logout code that clears the "refreshToken" preferences uses the same literal 0. The number works, but it is a magic value. The intent lives only in a comment on one of the call sites, and the other sites don't say anything at all.

I'll pass Context.MODE_PRIVATE in place of 0 at each of these sites. Since MODE_PRIVATE is 0, the file name and mode are the same and stored values stay readable. I'll drop the "Mode 0 is private" wording and keep the note about the empty-string default. The logout file needs an android.content.Context import. Other getSharedPreferences calls in the project may still use the literal, and they probably deserve the same treatment. A test only has to confirm that a value written by writeClarity still comes back from readStoredClarity, and that an empty store still returns "".